In the documents list toolbar, the filter button and the "create new document" button do not share the row. A long filter name can crowd out the create button. In the filter bottom sheet, the apply (check) and edit-filters icons have no accessible label, so screen readers say nothing useful and UI tests cannot find them by description. The filter and create buttons should split the row evenly, and both icons should carry meaningful, localized descriptions.

Today `setupDocumentsToolbar` puts the `FilterButton` next to an optional `Box` holding the create button, which only has a 4.dp start padding. Neither child has a width rule. So a long `getFilterName(...)` result, plus the document count, can take more than its share, and the create button gets squeezed. `FilterButton` has no modifier parameter, so a caller cannot constrain it.

I'll give `FilterButton` a `modifier` parameter and pass it through to its `AppButton`. The toolbar will call it with `Modifier.weight(1f)`. The create button's `Box` gets `weight(1f)` before its padding, and `Alignment.CenterEnd` keeps the button pinned right inside its half. When `isAllowCreateNewDocument` is false, the filter button is the only weighted child and spans the row. `weight` needs the surrounding row scope, which the toolbar content probably already provides; that still needs a look. The new parameter has no default, so every caller of `FilterButton` has to pass one. I expect the toolbar is the only caller, but I'll check.

The bottom sheet icons currently pass `contentDescription = null`. The check icon on the apply button will take `R.string.action_apply`, and the edit icon will take `R.string.action_doc_change_filters`, both read through `resourcesProvider`. Other screens are getting the same treatment, with tests that locate controls via `hasContentDescription`. A test here should open the filter sheet, find both icons by these strings, and apply a filter. Another test should confirm the create button stays displayed when the filter name is long.